The view binding for the sweepstakes landing fragment refers to its layout resource as R$layout rather than through the generated R class's nested layout class. It should use normal Java resource references so it builds reliably against the module's generated R, matching the other bindings.

Right now FragmentSweepstakesLandingBinding imports com.calrovo.galvovan.rallyrewards.presentation.R$layout. Its inflate method passes R$layout.fragment_sweepstakes_landing to the LayoutInflater with attach set to false, and adds the view itself when z is true. The dollar-separated form is the JVM binary name of a nested class, not the way Java source names it. Whether javac resolves it depends on how R is supplied to the compiler, so it is fragile at best. I will import R itself and write R.layout.fragment_sweepstakes_landing, leaving inflate's behaviour untouched.

This layout's root is the RecyclerView, so bind looks up no ids and only the layout reference needs fixing. The sibling bindings in rallyrewards, shared, productscanner, stride and common.ui use R$id and R$layout the same way, and they get the same treatment. For R$id that matters because case-sensitive names such as calendar_icon_legend_heading_Tv have to keep matching exactly. I would also search the project for any remaining R$ references. A test should confirm the module compiles and that inflate returns a binding whose root is the inflated RecyclerView, attached to the parent only when z is true.